In the IMAP/POP service, two names say something other than what the code does. The static method that callers use to wake the service is called logServiceEvent, but it logs nothing. It only signals the running instance that there is work to do. The sync service's maxErrors field is not an error limit either. It holds the result code of the last sync, which onSyncFinished acts on. Both names should describe their real roles so readers stop misreading the wake-up and result-handling paths. Behaviour must not change.

The static helper on ImapPopService does nothing except call signalWork with its string when an instance exists. Its name suggests logging. It also sits right beside ExchangeService.logServiceEvent, which the connectivity receiver calls with the same strings, so the two look equivalent. I'm renaming it kick and its parameter reason, because that matches what it does. The callers all need updating: the sync-completion path, the outbox start, the security release, the sync service's finish, and the account and mailbox observers. Also the alarm receiver, the application's accounts-changed hook, and the connectivity receiver. I'll leave the ExchangeService calls alone; whether that method really logs still needs a look before touching it.

maxErrors on AbstractSyncService starts at 3. ImapPopSyncService sets it to 0 on a clean finish or lost connectivity, or to the sync's nonzero result (1 unreachable, 2 login refused, 3 other). onSyncFinished in ImapPopService reads it as an error code: 0 clears a hold, 1 sets a non-fatal hold that escalates, 2 reports login failure, and anything else sets a fatal hold. The status write in run() also depends on it being zero. The name implies a limit, so I'm changing it to syncResult and keeping the default of 3, so an unfinished sync still counts as a failure. The comments that mention it have to follow. While I'm there, I'm replacing meaningless parameter names like arg1, acountId and accountName with descriptive ones. Parameter renames don't affect the interface.

This is a pure rename, so any references in other modules must move with it. Those still need searching. Tests should confirm that behaviour is unchanged. Calling kick with no instance must be a no-op. Each syncResult code must still produce the same hold and UI status as before. The sync status must still be written only when the sync isn't stopped and the result is zero.